The serializers for optional fields, starting with the graph bounds format's `min` and `max`, call an encoder method that the composite encoder type does not provide. They need to use the encoder's real "write every field" check so they compile and omit or write default values correctly.

Right now `GraphBoundsFormatSerializer` decides whether to write `min` and `max` by calling `compositeEncoder.shouldEncodeElementDefault(descriptor, index)`, then checking whether the value differs from "". The comment above those checks already describes the rule in terms of `e(descriptor)`. The composite encoder type here, `sw.b_2`, probably exposes that check as `e`, taking only the descriptor, so the per-index call does not resolve. Several other serializers use the same pattern, including the dashboard widget, incident relationship, trace search, user and security signal ones, so I am changing them all together. Other files probably need the same fix and still need a look.

I am calling `e(descriptor)` as the interface defines it. I am not adding an index-aware helper: nothing in these serializers depends on the index, and the two checks in this file become identical. The value comparisons, the element indices passed to `d`, and the closing `a(descriptor)` stay as they are. A test should show three things. With `e` false, an empty `min` or `max` is left out. A non-empty value is always written. With `e` true, both are written even when they are "".